The presenter that drives the payment authorization flow is named LoadingPresenter2. The name says nothing about its role and suggests a throwaway duplicate. It should carry a name that reflects what it does, so readers of its helpers can tell which screen they serve.

ConfirmObserver holds a reference to the presenter and, in c, branches on preferOob to show a confirmation that substitutes the amount and merchant name. It is one of several small helpers typed against LoadingPresenter2, along with CompleteLoadRunnable, OrderUpdateConsumer, ShowOptionsRunnable, ShowLoadingTextSubscriber and LogoutObserver. The class handles authorization, with order updates, a busy tracker, error handling and out-of-band confirmation. The generic numbered name hides that.

I am renaming the type to AuthorizationPresenter everywhere it is referenced: fields, constructor parameters and locals. I am not wrapping it in an alias or subclass, which would leave two names for one thing. Behavior must stay identical. I am leaving local variable names like loadingPresenter2 alone for now to keep the rename mechanical. The rest of the project, including the presenter's own declaration and any wiring or injection that constructs it, still needs a look, because anything left on the old name will fail to compile. A build plus the existing presenter tests should confirm nothing changed.